ServiceErrorLogger has some leftover clutter that makes it harder to read than it should be. Two branches of invokeSuspend each assign a CoroutineSingletons.COROUTINE_SUSPENDED value to a local that nothing reads. The default branch of the factory method uses numbered local names for no reason. This cleanup should remove the clutter and keep behaviour exactly the same.

In invokeSuspend, both the variant 0 branch and the default branch put CoroutineSingletons.COROUTINE_SUSPENDED into a local (coroutineSingletons and coroutineSingletons2). Neither local is ever read. Each branch then calls ResultKt.throwOnFailure(obj), logs this.error through Log.log and returns unit. Dropping those two assignments changes nothing, because reading the enum constant has no side effect. After that, the CoroutineSingletons import is unused and goes too. In the default case of the factory method, the locals are named serviceErrorLogger2 and unit2. I'll rename them to serviceErrorLogger and unit. The names are scoped to that case block, so they can't clash with names in the other case.

I'm limiting this to naming and dead-store removal. I'm not merging the two identical invokeSuspend branches or changing how variant is dispatched, because that would alter structure rather than readability, and the variant field probably matters to whatever builds these lambdas. The other files getting the same treatment, Breadcrumb and RegulatorPreferences, are also rename-only. A test only needs to pin down that both variants still rethrow a failed result and otherwise log the error once and return Unit.